The room screen is out of step with the code around it. It still calls helpers with unclear names: one shows a toast, one shows a dialog with a bare trailing argument. It compares participants through a one-letter property and uses adapter and image calls that no longer match their classes. It also passes the screen-capture result straight to the view model even when the user cancelled and there is no data. The screen should build against the current APIs, and cancelling a capture should share nothing. The error toast, the "room full" alert, participant matching and tile resizing should behave as they do today.

Right now RoomFragment reports a missing video URL through f0_2.A and the "participant full" case through f0_2.z. That second call takes a title, a message, an OK label, two nulls and a literal 16. The fragment decides whether two participants are the same by comparing a property called a. It does this when a participant disconnects, when it checks the active screen share, and when it promotes a participant to the main tile. Every place that resizes tiles calls roomAdapter.updateHeight, and the watermark goes through ImageUtils.loadDrawable. The screen-capture launcher hands result.data to roomViewModel.startScreenShare whether or not the data is null.

The view model now offers startScreenShare(intent: Intent), which takes a non-null Intent, so passing the nullable result.data no longer fits. I want result.data?.let so a cancelled capture simply does nothing. That is also the right behaviour: no permission intent means nothing to share. The other calls use names whose meaning is unclear, and they probably don't match the project's current utilities and adapter anymore. I'll move to ToastUtils.showToast and to the adapter's resizeItems. I still need to check that both exist with these signatures, because I'm relying on them.

For the room-full alert I'll build a plain AlertDialog with a title, a message and a positive button with a null listener. I won't look for a replacement helper that takes the same seven arguments. The 16 has no clear meaning, and a builder says exactly what the user sees: title, message, an OK that just dismisses. I need to check which AlertDialog class the file imports, or add the import. For the watermark, R.drawable.ic_app_logo is a local resource, so setImageResource is enough and needs no image-loading path.

Participant identity should use sid, which is probably the session identifier the participant type exposes. This matters most in the disconnect path. activeScreenShareParticipant?.sid == participant.sid decides whether to call onParticipantEvent(null) and clear the screen share, which restores the layout chosen before it. If activeScreenShareParticipant is null, the left side is null, so the check fails unless participant.sid is also null. It's worth confirming sid is never null for a connected participant. The promotion path still calls participantsOnScreen.first(), which throws on an empty list, as the existing comment says. I'm not changing that precondition. indexOfLast with sid keeps the -1 guard before removeAt.

Beyond this file, other files need the same kind of renames. The view model gets its startScreenShare(Intent). Elsewhere, imports move to their current packages and Logger.logError becomes Logger.error. The kotlinx.coroutines.f0_2 import, unused once both calls are replaced, goes away, and ToastUtils gets imported here. The ImageUtils import stays for loadImageIfNotEmpty-style uses, if those still need it. I'll check that before removing anything.

A test should pin down three things. First, a capture result with null data never calls startScreenShare, while a non-null intent is passed through unchanged. Second, disconnecting the participant whose sid matches the active screen share clears it and resets the layout, while a different sid leaves it alone. Third, the room-full path shows a dialog with the participant_full_title and participant_full_msg strings and an OK button. The empty-URL path should still show the something_went_wrong toast and call onCodeReceived(null).